Java code builds FuelLoader by passing the ConfirmPurseModel and then a trailing coroutine continuation. FuelLoader accepts only the model, so those Java call sites fail to compile. FuelLoader should accept that Java call shape and behave exactly as before.

FuelLoader has one constructor, which takes a ConfirmPurseModel. It implements Producer<Result<Dispenser>>. Its suspend invoke takes the repository from the data source of the model's purse repository and casts it to PaymentRepositoryImpl, and that cast is not caught. The Java callers pass the model plus a Continuation, so they find no matching constructor. The same mismatch shows up on PurseFinder, ActionDispatcher, ActionSubmitter, FuelResultMapper and several lambda classes, so they are probably all getting the same fix. I'd rather add a secondary constructor that takes the model and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. The other option is rewriting every Java call site, and there are many of them in other files.

The continuation is never stored or resumed, so passing null must work, and the parameter gets @Suppress("UNUSED_PARAMETER"). I leave invoke and the unchecked repository cast unchanged. A test should build FuelLoader through both constructors, once with a null continuation, and check that both emit the same result from the same model.